Distances on location tips measure from the wrong point. The user's own position is stored under "locationtude", but today the only thing that writes it is picking a place on the map for a new tip, so a chosen tip address is taken for where the user stands. The device's real position is never recorded, and logging in does not report it. The launcher should keep the device's last known position when location permission is granted, login should send it, and picking a map place should leave it alone, so that "距离您大约…" figures are real.

Today the "locationtude" preference, written as "longitude,latitude", gets its value as a side effect of the map picker. The tip-posting test makes this plain: after picking 黄鹤楼 it checks that "locationtude" equals "114.305,30.545", which is the point of the picked place. So the app's idea of where the user is ends up being whatever spot they last chose for a tip. The route test hides this by writing "114.30,30.60" into the preference by hand and by accepting any whole number of metres with a regex.

The fix is for SplashActivity, the launcher, to read a real position. In initView it calls a new saveLocation step. That step returns at once unless ACCESS_COARSE_LOCATION is granted. Otherwise it walks the enabled providers from LocationManager, and the first non-null last known location is stored as "longitude,latitude". I prefer this to asking for live location updates, because it needs no listener or callback and the launcher stays as quick as before. The map picker stops writing "locationtude", and it keeps returning "location_point" in its result intent as it does now. Login should send the stored position along. The server side of that probably needs a look as well, since the distances come back from there.

There are some edge cases. With no permission, or with no provider holding a fix, nothing is written and the preference keeps any earlier value, or stays empty on a first run. A cached fix can be old, but that is acceptable for a rough distance. Providers are checked in the order getProviders(true) returns them, so I should not depend on GPS coming first.

For the tests, the picker test should now expect "locationtude" to stay "" after a pick. The route test should build the situation the way a device would. It grants coarse location on the application shadow and gives the shadow LocationManager a GPS last known location of 114.30,30.60. Then it runs SplashActivity and settles, and logs in through LoginActivity by typing the phone and password and clicking tv_login, waiting until the activity finishes. This replaces the old login("1") and setPref shortcuts.

Once the position is real, the test can check exact distances. It should expect "距离您大约3.6km" on the first address row in OptionDetailActivity, and "距离您大约3600m" in AddressListActivity in place of the regex. Those two values pin down that the position saved at launch is the one login sends and the one the distances are worked out from. They also show that the two screens format the same distance differently, one in km and one in m.